The keyboard observers are typed against the old listener interface nested in KeyboardLayoutMonitor. Elsewhere, code such as AdjustNothingIMEMonitor now takes KeyboardHeightProvider's observer type, so SystemIMEObserver no longer matches what it is handed and is expected to forward to. It should register, unregister and notify observers of the same type the rest of the keyboard-height code uses, so that show and hide events still reach them.

SystemIMEObserver is a global layout listener. It keeps a set of KeyboardLayoutMonitor.Listener instances in eventListeners, adds and removes them through addObserver and removeObserver, and loops over them in onSystemKeyboardShow(height) and onSystemKeyboardHide(). The hide loop passes true to each listener. AdjustNothingIMEMonitor's addObserver and removeObserver now take KeyboardStateObserver and pass it straight to keyboardLayoutObserver. If that field is a SystemIMEObserver, which is probably so, the old Listener parameter type no longer fits what it receives.

The smallest fix is to retype the set, both observer methods and both loops to KeyboardHeightProvider.KeyboardStateObserver, and to add the import. I would rather do that than wrap or adapt the old Listener, because a second interface for the same events only brings back the split. The calls stay onSystemKeyboardShow(int) and onSystemKeyboardHide(true), so the new interface must declare those exact methods, and I still need to check that it does. The keyboardLayoutMonitor field keeps its type, so that import stays. I also need to find any other callers or implementers still using KeyboardLayoutMonitor.Listener and move them over. A test should register an observer, fire a show with a given height and then a hide, and check that the observer gets the same height and the hide flag true. It should also check that a removed observer gets nothing.